Android Studio and lint flag many redundant casts wherever views are looked up with findViewById: in the known-devices list adapter and in the fan, air-management and lights fragments. The noise hides real warnings and makes the view setup code harder to read. The goal is to clear these warnings and tidy the view lookups across the app without changing behaviour. Every button, switch, slider, chart and label should still bind to the same view and respond to clicks as before.

In the adapter's initGUI, each control is fetched with view.findViewById and then cast explicitly to ToggleButton: deviceButton, renameButton, forgetDeviceButton, changePinButton, askForPinSwitch and autoconnectSwitch. Each except deviceButton then gets an OnClickListener attached. With a compile SDK whose findViewById is generic (it returns T extends View), these casts do nothing, and the IDE marks every one as redundant. The same pattern appears in the fragments with TextView, Button, CircularSeekBar and BarChart.

I am dropping the casts and letting the assignment target drive type inference. The compiler still inserts the checked cast to the field's type, so a wrong view ID or a mismatched layout widget still fails at the same assignment as before. The alternative, suppressing the lint check, would leave the clutter in place. A small typed helper would add indirection the platform already provides. This only works because each call is a plain assignment to a field. A call used as a receiver in a chain, or as an argument to an overloaded method, would need its cast kept, because nothing there constrains the inferred type. I also need to confirm that the project compiles against an SDK level with the generic signature. Otherwise these lines stop compiling, so the build configuration probably needs a look alongside this.

The listener bodies, including the comments about askForPinSwitch flipping itself before its callback and autoconnectSwitch not being toggled, stay untouched. Verification is mainly a clean build with no redundant-cast warnings in these files. A UI smoke test that inflates a known-device row and each fragment and clicks every control would confirm the bindings and callbacks still behave as before.